The camera service no longer builds against the reworked settings class and the relocated utility helpers. The settings fields, the settings loader, and the overlay renderer's methods have been renamed or reshaped, and the old notification-channel shim is gone. Separately, the altitude shown in the overlay is wrong: the geoid correction is looked up using the latitude in place of the longitude, so the reported ellipsoid height is off wherever the two differ. I want the service to compile and behave as before against the new settings and overlay APIs, and the overlay altitude to use the actual position.

Right now the service reads its configuration through fields and helpers that the settings class no longer has. It checks `settings.autoStart` on manual stop and in the streaming condition. It checks `restartOnNetwork` and `networkName` for interface-triggered restarts. It takes the desired area from `videoConfig.resolution`, builds the encoder config with `encoderConfig(...)` and the destination with `streamUrl()`, and loads settings with `fromPreferences`. The overlay renderer is built from an overlay mode and options and driven through `configure`, `setStreamUrl` and `setPosition`. All of this has moved. The settings now expose `autorun`, `useNetmon`, `iface`, `preset.encoderSettings`, `createEncoder`, `buildDestination`, `load`, and an identity made of `uuid` and `alias`. The overlay helpers now live under `app.util` with `setIdentity`, `setConfig` and `send`. So most of this work is a mechanical port, and I want the logic to stay exactly as it is.

Each condition has to keep its meaning under the new names. A manual stop still tears the stream down only when it is running and auto start is off. Streaming still needs settings, a control block, and either a manual request or autorun. A network-change restart still fires only when the feature is on, the configured interface is non-null, and it equals the reported name, so a null interface still never triggers. The camera-size search still aims at the area closest to the encoder's width times height. Only where the numbers come from changes.

The overlay is where behaviour actually changes. It is now created from the device identity, `uuid` and `alias`, not from a display mode. On a settings update it gets `setIdentity` with the same two values, so a renamed alias reaches a running overlay before the restart. The play URL still goes to both the encoder's `setSps` and the overlay, now through `setConfig`.

The real bug is in the periodic overlay task. It calls `GeoUtil.convertAltitude(altitude, latitude, latitude)`, but that method takes altitude, latitude, longitude and adds the EGM96 geoid height looked up by bilinear interpolation on the grid. Passing latitude twice picks the wrong grid column. The error is zero along the line where the two coordinates are equal, and it can reach tens of metres elsewhere. The fix is to pass `location.getLongitude()` as the third argument. Negative longitudes are fine, because `geoidHeight` wraps the longitude into the 0–360 range itself. The no-fix path keeps sending zeros for all three values through `send`.

`ChannelCompat.prepare()` goes away together with its import. The channel is still created through `NotificationChannelFactory.create` inside the Oreo check, so I probably just need to confirm nothing else relied on that preparation step. The `q3` imports for `GeoUtil` and `LocationProvider` stay. The prefs file name here is still the literal "HelmCamSettings", while the new settings screen opens `CameraSettings.PREFS_FILE`. That is worth a look to make sure both name the same file, or the service would never see edits made in the screen.

For tests, I want to pin down three things. First, `convertAltitude` at a point with different latitude and longitude should give altitude plus the geoid height at that exact column, not at the mirrored one. Second, a manual stop with autorun enabled should leave the stream running. Third, a network change should restart the stream only on an exact interface match and never when no interface is configured.